Every test that starts from the app's beginning repeats the same login steps: open the root screen, type the seed user's email and password, tap login, decline the biometric offer, and wait. The upcoming dashboard tests also need to tap a particular device-list row and read the texts of a single row, and the test driver cannot do either yet. Login should be one shared step, and the driver should support tapping and reading an arbitrary view.

The driver's click(key) looks up the view by key, walks up to the outermost view that has click listeners, performs the click and settles. texts() gathers the shown, non-blank TextView texts from every root. For the dashboard I need to scroll a RecyclerView and tap the view at a given position. That view has no key to find, so the tapping logic has to accept a View directly. I'll move the body into tap(view) and make click(key) delegate to tap(find(key)), which keeps the current click behaviour the same. In the same way, the text filter moves into textsOf(view), and texts() flattens textsOf over the roots. A row's texts can then be joined and compared to strings like "Front door Online".

The login sequence is duplicated in SessionJobsTest and HomeJobsTest. It could become a shared helper in test code, but putting logIn() on the driver works better because every job test already holds an AppDriver. It builds the RootActivity intent from Robolectric's application context, so callers no longer need a Context. After the change, the two existing tests call app.logIn(), and HomeJobsTest drops its Intent, Context and RootActivity imports. Each test still asserts where it lands, so a wrong login shows up there. The new dashboard test should pin down that a row tapped through tap opens the right screen and that the joined row texts come out in the expected order.